Registration has two failure problems. If the server's reply can't be parsed, or the request fails, the "registering" progress dialog stays on screen. A parse failure also shows no message at all. After a successful registration, the user's type is not stored in the session the way it is after login. Failures should close the dialog and say "注册失败", and a new user's session should carry their type.

This is the registration response handler. In onSuccess, a JSONException (for example, a missing error_msg) is only printed. RegistActivity.progressDialog stays open and the user gets no feedback. onFailure logs the error and shows the "注册失败" toast but never dismisses the dialog, so the screen looks stuck. On the success path, the finally block fills UserSession.userId and userName from CommonUtils before starting LogisticsMainActivity. It leaves UserSession.userType untouched, so a leftover value from an earlier user can remain.

I'll dismiss the dialog and show the same toast in the JSONException catch, and dismiss it in onFailure before the toast. That matches the existing failure message instead of adding a new one. In the finally block I'll read "user_type" with getIntValue next to userId. Whether registration stores "user_type" locally still needs a look. A test should register a fresh number and check that the session's userType is reset (the new test expects 0). It should also point at a URL that returns 404, wait for "注册失败", assert the dialog is no longer showing, and check that userId is left unchanged.